The callback overrides across the app use whatever parameter names each author picked, so the same value is called `json`, `jobj` or `data` in one class and something else in the next. In this class, `taskFailed` even names its third parameter `unverifiedUsername`, which misleads readers. Make the `taskSucceeded` and `taskFailed` parameters use one consistent, descriptive set of names everywhere, with no change in behaviour.

Here `CallRecording` implements `taskSucceeded(json, task, requestString, object)` and `taskFailed(task, message, unverifiedUsername)`. The bodies are fine, but the names are not. `requestString` as the third `taskSucceeded` parameter is easy to confuse with the `this.requestString` field that `taskFailed` hands to `requestFailed`. `unverifiedUsername` says nothing true about a flag that other implementers call `connection`, and that is probably a timeout indicator. I will use `returnedObject`, `returnedType` and `refObj` for success, and `returnedText` and `timeout` for failure. Those are the names I am rolling out in `AccountEditorFragment`, `CallListActivity` and `CallRecordingsActivity`.

Java does not tie override parameter names to the interface, so this is purely for readability. I update every use in the bodies together with the signatures: the `getString("status")` call, the null check, and the comment saying a null object yields an empty status and so counts as failure. `this.requestString` in `taskFailed` must stay the field. It must not become a parameter reference.

Behaviour must not change. A null response and a status of "no_base64file" still fail, and other "no_" statuses and "success" still succeed. There is no new logic to test. A clean compile plus the existing success and failure paths are enough.